The composition local defined in J_2 is declared with opaque types, J.A_2 and J.Y_2.m, so a reader cannot tell what it is or which equality policy it uses. It should be expressed with the standard Compose runtime types. Its behaviour must stay the same.

Today J_2 holds a static field a of type J.A_2. It is built in the static initializer from a factory, D.l, and the policy J.Y_2.m. The inline comment says the factory supplies the initial value when no provider sets one, under the m policy. From the constructor shape this is probably a dynamic providable composition local that uses structural equality. Other call sites already treat the Y_2 policy as StructuralEqualityPolicy.INSTANCE when they move to the mutableStateOf helpers, so I map it the same way here.

I will type the field as DynamicProvidableCompositionLocal and pass StructuralEqualityPolicy.INSTANCE, held in a SnapshotMutationPolicy local, together with the same factory. I keep the direct constructor call instead of going through a compositionLocalOf-style helper, so the construction stays literal and the factory and policy order is unchanged. The comment still mentions "the m policy", which now reads oddly and probably needs rewording. Any readers of J_2.a that cast it to J.A_2 also need a look. A test should check that reading the local with no provider returns the factory's value, and that supplying an equal value does not count as a change.